When a landlord opens an owner contract's payables (应付账务), adds a bill, and marks it as already collected (已收) — for example a 300 物业费 paid in cash today — that money has to show up as income. It should appear in the finance report's 收入 total and in the home screen's 本月收入 card. Nothing currently guarantees this end to end, so a regression here would silently leave income totals wrong. We need coverage that fails whenever an owner bill entered as collected is left out of either figure.

The test class already drives the owner-contract bill screens. It adds a contract, opens OwnerContDetailActivity with a contractId and position "1" to reach the payables tab, and checks period rows and select ticks. No existing test follows a bill entered as already collected all the way through to the income figures. Two screens consume that data: FinancialMainActivity, whose second page shows statistic_income, and MainActivity, whose main_vp holds fiancemonth_income. The concern is that an owner-side bill marked collected could be booked on the payables side and never counted as income. I want to pin that down at the screen level, not by asserting on backend rows.

The flow follows what a user does. First I wait for the period RecyclerView adapter to have items, then click add_bill and build AddOwnerBillActivity from the next started intent. On the third page, returned by FinanceBillTest.page(add, 2), I open the 账期 picker by clicking tv_zhangqi. I retry that click until the latest dialog exposes btnSubmit, because the picker may only open once its data has loaded. Next I set the collect date to today, set the collect type to 现金收款, add an 物业费 line of 300 through FinanceBillTest.addFee, and submit with tv_sure. Finally I wait for the activity to finish. Reusing the FinanceBillTest helpers keeps this consistent with how tenant bills are entered elsewhere.

For the checks, I move the report's ViewPager to item 1 and wait until statistic_income has text, then assert it reads exactly "300.00". The home screen needs a signed-in user in prefs: USER with the phone, str_phone, and an empty str_nick_name. Those are probably what MainActivity reads to load the home cards, though that still needs a look. I then wait until fiancemonth_income equals "300.00".

One edge case is the collect date. I use LocalDate.now() on purpose, so the bill lands in the current month for 本月收入. A month-boundary run can still split it, because the date is read once when the bill is entered and the income figures are read afterwards. The exact value also matters: the new contract may carry no other collected bills, so 300.00 means this bill is counted exactly once and not dropped or doubled. No production code changes are part of this.